FileUtils breaks on some ordinary inputs. getFileName throws when a folder name contains a dot but the file name has none. getFilePathFromUri crashes when the content cursor has no row or no "_data" column. Both should instead return a sane result: the path unchanged, or null.

Today getFileName takes the last '/' and the last '.' and substrings between them whenever both exist. For a path like "/a.b/file", the dot comes before the slash, so the end index is less than start + 1 and substring throws. Requiring end > start fixes this. Such a path then falls to the else branch and comes back unchanged, which matches how a path without an extension is already handled. In getFilePathFromUri, the return of moveToFirst is ignored, and getColumnIndex may return -1. With an empty cursor or a missing column, getString fails.

I'll only read the string when moveToFirst succeeds and the index isn't -1. Otherwise the path stays null, and close still runs either way. The test should pin the dotted-folder case and two cursors, one empty and one without "_data". Each must yield null and end up closed.